The Wi‑Fi security scan fragment still imports reactive and helper types through project-local wrapper packages: the timer observable, the disposables, the hash utility, and the lazy holder. Other screens are moving to the standard RxJava types and Kotlin's Lazy. This fragment should follow the same convention so the codebase has one consistent set of reactive and utility types, and the scan behaves exactly as it does today.

Right now WiFiSecurityScanFragment drives its progress with two intervalRange calls on TimerObservable. The first runs from 1 with a count of 100 and an initial delay of 0. The second runs from 0 over mScanItemList.size() items, with 0 delay and 900 between emissions. The disposables from these go into getMCompositeDisposable(). The fragment also pulls CompositeDisposable and Disposable from a local disposables package, HashUtil from delegates, and Lazy from a lazy package. Sibling screens such as AccountDetectionFragment, BatteryOptimizeFragment and PayEnvironmentFragment are switching to io.reactivex.Observable, io.reactivex.disposables and kotlin.Lazy. I want this file to match them rather than keep its own wrappers around.

The swap should only touch imports and the two intervalRange call sites, because the argument order (start, count, initial delay, period, unit) is the same. HashUtil moves to the common package. I still need to check that it has the same API there. I also need to confirm that the composite disposable returned by getMCompositeDisposable(), probably declared in SimpleFragment, is now the io.reactivex type. Otherwise add() won't accept the new Disposable. The same goes for any observer the subscribe calls use.

A check should confirm that the first ticker still emits 100 values and the per-item ticker emits once per scan item at 900 ms. It should also confirm that both subscriptions are still disposed with the fragment.